When provider images are synced and a doctor's image has already been requested earlier, that doctor is skipped. Its reply never reaches this flow, so the provider search appears to wait indefinitely for the sync to finish. Skipped ids should count as done so the sync can complete.

Right now, for each doctor id, the use case checks `MessageTab.getDoctorIDApiCall()`. If the id is new, it records the id and dispatches the image request with `providerImageCompleteListenerwithDoctorId`. If the id is already recorded, nothing happens. The listener is what accounts for each finished id, probably by lowering the pending counter kept on `ProviderSearchActivity` and leaving the dispatch group. A duplicate id therefore never gets its share of that bookkeeping, and the count of outstanding requests never reaches its end state.

I will add an else branch that does the same bookkeeping right away. It lowers the counter read through `ProviderSearchActivity.dispatchStatic(392756)` by one, stores it back through 320049, and calls `dispatchGroupUtils.dispatch(414449)`. Dropping the duplicate guard would mean repeat network calls, so I keep it. I still need to confirm that the listener does exactly these two steps, so the skipped path and the reply path match. A test should sync a list with a repeated doctor id and assert that completion fires once and the counter ends where it would if every id got a reply.